The wake-up job scheduling code calls WorkManager and its builders through single-letter method names whose meaning is unclear, so it does not read as, and probably does not build against, the library's public API. Scheduling, cancelling and checking wake-up work should go through the properly named library calls, with no change in behaviour. Callers also need one way to fully stop a pending wake-up of a subsystem. Today they must cancel the one-time job and, separately, any alarm that older app versions may still have registered. Otherwise a stale alarm can still wake the subsystem.

This class wraps WorkManager for subsystem wake-ups. It cancels work by tag, builds a Data payload from a Bundle, obtains or initializes the WorkManager instance, checks whether work under a tag is active, and enqueues one-time and unique periodic requests. Every library call uses a name like b, j, n, e, g, l or m. From those names alone I cannot tell which overload is meant, and they probably do not resolve against the WorkManager version we compile with. I need to recover each call's meaning from its argument types and surrounding context, then switch to the named API.

The mapping follows from the arguments. cancelOneTimeJob and cancelJob use cancelAllWorkByTag. In buildJobData, the per-type branches become putString, putBoolean, putDouble, putInt, putLong and putStringArray, and the payload is finished with build(). getWorkManager uses getInstance, and initialize with a default Configuration built through build(). The status check uses getWorkInfosByTag and WorkInfo.getState. On the request builders I use addTag, setInitialDelay, setInputData, setConstraints and build. Constraints.k becomes Constraints.NONE, and the constraints builder uses setRequiredNetworkType and setRequiresCharging. Enqueueing uses enqueue for one-time work and enqueueUniquePeriodicWork with UPDATE or KEEP for periodic work. I keep the order of calls, the arguments, the "one_time_start_" tag prefix and the try/catch-Throwable logging exactly as they are. This work is about naming, not behaviour. For example, "force" and "action" must still be written after the extras so they win over anything the Bundle held. The status check must still let only the last WorkInfo decide, and an empty list must still give false.

The second need is a single cancel path. Cancelling only the one-time job misses the case where an older version scheduled the wake-up as an alarm that is still registered. I could make callers call cancelOneTimeJob and BaseApplication.cancelWakeup themselves. That spreads the pairing across every call site and makes it easy to forget the alarm half. I would rather add one static method here that does both: cancel the one-time job first, then clear the alarm. cancelOneTimeJob already swallows and logs its own failures, so a WorkManager problem will not stop the alarm from being cleared. BaseApplication.cancelWakeup is not wrapped here. I still need to check how it handles the case where no alarm exists and whether it can throw.

Related classes have the same unclear-name problem: the file logger, the local broadcast manager, EncryptedFile, and the shared executor's execute2. Those classes probably need the same treatment in the same pass so that everything builds together. The plugins' handle entry points are also being renamed to executeAction, and those call sites need a look. Any caller that currently cancels a one-time wake-up and then separately cancels the alarm should move to the new single method.

A test should pin down the following. cancelOneTimeJob cancels by the "one_time_start_" + action tag and cancelJob by the bare action. The built Data carries each supported extra type, plus force=true and the action string, even when the extras contain conflicting keys. The active check returns true for RUNNING or ENQUEUED in the last entry and false for an empty list. Periodic scheduling uses UPDATE when updateExisting is set and KEEP otherwise. The initial delay is applied only when millis is non-zero. Finally, the new cancel method clears both the tagged job and the alarm, and still clears the alarm when WorkManager is unavailable.